In the company picker for warehouse in-store, a failed load of a later page gets skipped for good. The next pull-up asks for the page after it, so those records never appear in the list. A retry should ask for the same page again.

At present, onPullUpToRefresh increments PageIndex before calling runGetListData(false), and the comment there says the number stays up even if the request fails. onHttpFailure only calls super, so after a failed page-2 request PageIndex stays at 2. The next pull-up moves it to 3, and page 2's rows never reach the list. The fix is to undo the increment on failure. The list call probably uses action type "305004", so in onHttpFailure I decrement PageIndex for that action type only, and only when it is above 1.

The guard matters. A first-page or pull-down load runs at index 1 and must not go to 0. Other action types must leave the index alone. I could instead increment only on success, but that would mean moving the paging logic into the success handler. The decrement is smaller and keeps the existing flow, so I'll use it. The comment in onPullUpToRefresh needs updating to describe the new behaviour.

A test should fail a page-2 "305004" request and check that the next pull-up asks for page 2 again. It should also check that a failure while PageIndex is 1 leaves it at 1.